On the department transfer ("部门转办") screen, the people picker does not list the people of the department the user just chose. After switching to another department it still offers the people fetched before. It should always show only the chosen department's people, so the case goes to the right person.

In DetailsActivity, on the branch that picks people by department, the code reuses deptPeopleList if it is already filled and shows it through showOperatorDialog. Otherwise it calls getDeptPeopleList(taskInfo.getExecId(), gridId). Passing gridId is the bug. The request is keyed on the event's grid, not on the department chosen in the picker, so the list has nothing to do with tvSelectDept. The fix is to pass deptId, which the department picker's callback sets together with the label. I am not adding a separate per-department lookup.

That alone is not enough, because the cached deptPeopleList would still return the first department's people after a switch. DeptSelectCallback.onSelect therefore has to clear deptPeopleList whenever a department is picked, which forces a fresh fetch. The test should pick one department and assert the picker lists only its person. It should then pick a second department and assert that only that department's person appears, not the earlier list.